The profile screen's nickname save and avatar upload look up their endpoints through ApiUrls accessor names that no longer match its naming scheme, so the callers drift from the API surface. Both actions must keep hitting the same endpoints as before.

Right now the title bar callback in PersonInfoActivity passes the nickname text to realNameViewModel along with the URL from getUpdateMemInfo(this). The avatar path decodes the image into avatarBitmap, then hands the same imagePath to avatarViewModel with the URL from getUpdateHeadImage(this). The ApiUrls accessors are being made consistent, mostly to a noun-plus-Url form. Across the project, order check, live playback, todo read, invoice list and the English name lookup all move to the new names, so this file has to follow. I could keep the old names as aliases inside ApiUrls. I'd rather not, because then each endpoint has two names and they would drift again.

Only the accessor name changes at both call sites. The context argument, the nickname text and imagePath are passed exactly as before. The early return in the title bar callback and the decode-then-upload order stay as they are. Remaining callers of the old names elsewhere still need a look. A check should confirm the project builds, and that saving a nickname and uploading an avatar still hit the same endpoints with the same parameters.